The profile settings test reaches its checkboxes through binding fields and its duration and level choices through child positions such as `getChildAt(23)` and `getChildAt(30)`. Any change to the page's layout order breaks it, or makes it tap the wrong control without anyone noticing. Each choice should be found by the word a user reads on it, so the test keeps working when the layout is rearranged.

Right now the test unticks running and strength through `binding.runningCheckBox` and `binding.strengthCheckBox`, ticks cycling through `binding.cyclingCheckBox`, and chooses long workouts and the athletic level by index on `page`. The comments "long workouts" and "athletic" are the only clue to what those indices mean. If a row is added or moved, the test clicks some other control, and the save or server assertions that come later fail far from the real cause. I want each tap to go through the label string: `profile_activity_running`, `profile_activity_strength`, `profile_activity_cycling`, `profile_duration_long` and `level_advanced`. Each tap uses the existing `withText(page, ...)` helper, the same way the save button is already tapped with `withText`.

I leave the binding reads in the earlier assertions as they are, because checking the state is not the same as tapping the way a user does. The label lookups assume every label is unique on the page. If some string appears twice, `withText` probably picks the first match, so that needs a check. Related tests are moving the same way, to lookups by hint and text. What must stay pinned down: taking back both activities still gets the save refused with `profile_minimum_requirements`, and no cycling value reaches the server profile.